The members injector for BribeTroFragment declares its contract and its seven dependency holders with the unclear names `dagger.a_2` and `javax.a.a_2`. These do not match the types Dagger and the javax.inject API provide. Components and callers that expect a standard `MembersInjector<BribeTroFragment>` built from `javax.inject.Provider` instances cannot use this class as it is. It should be written against the real Dagger and javax.inject types, with the same seven dependencies in the same order, so the fragment's field injection works with the rest of the dependency graph.

Today the class implements `a_2<BribeTroFragment>`, imported from `dagger`. It stores seven providers, each typed `javax.a.a_2<...>`: scanner service, drawer status storage, the BribeTroViewModel, fragment repository, cart badge helper, device service and feature flag service. The constructor assigns them one by one, and the static `create` method returns an `a_2<BribeTroFragment>` wrapping a new instance. The class comment says it fills the fragment's fields, including two that belong to its CustomScanFragment side. The logic of holding providers and handing them on is fine. The problem is only the type names, which are unclear and do not line up with Dagger's `MembersInjector` or javax.inject's `Provider`.

The fix is to swap in the real types everywhere they appear. The import becomes `dagger.MembersInjector`, the implemented interface becomes `MembersInjector<BribeTroFragment>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument it has now. The return type of `create` becomes `MembersInjector<BribeTroFragment>`. I am keeping the fully qualified `javax.inject.Provider` in the signatures instead of importing it. That matches how the existing code spells the provider type and keeps the edit a straight rename. The neighbouring injectors in this package and in the blue fragments package are getting the same treatment, so the style stays uniform across them.

I could have added a small adapter or aliasing layer so that `a_2` keeps working alongside the real types. That would leave two names for the same contract, and the unclear one would keep spreading. Generated-style injectors like this one are expected to speak Dagger's own API directly, so replacing the names outright is the cleaner route.

Parameter order matters more than anything else here. Several providers could easily be mixed up if the order shifted: scanner, drawer status, view model, repository, cart badge, device, feature flag. The constructor and `create` must keep that exact order, because whatever builds this injector passes arguments by position. I am changing only the types, never the order or the names. The body of `create` passes the arguments straight through, so it needs no other edit.

Beyond what I touch here, the rest of this class still needs a look. The `injectMembers` override and any static per-field inject helpers probably call `.get()` on these providers, and they must still compile against `Provider`. That includes the two fields the class comment says belong to the CustomScanFragment side. Any component or module code that builds this injector, or declares a `MembersInjector<BribeTroFragment>`, also needs checking. If something else still refers to `a_2`, it has to move at the same time, or the build breaks in the places that change and those that do not.

A test should build the injector with stub `Provider`s that each return a distinct object, run `injectMembers` on a BribeTroFragment, and check that every field, including the two on the CustomScanFragment side, holds the object from the matching provider. That pins down both the new types and the positional wiring. A compile-level check that `create` returns a `MembersInjector<BribeTroFragment>` usable wherever Dagger expects one would also catch a missed rename.